The cookie serialization class calls OkHttp's Cookie and Cookie.Builder through single-letter methods such as a(), b(), d() and c(). These names are unclear, do not match OkHttp's public Cookie API, and make it impossible to tell which field is written or rebuilt where. The serializer should use the library's named accessors and builder methods. It must keep exactly the same field order and types, so cookies that are already saved still load. Persisted login sessions depend on this.

Right now writeObject emits nine values through letter-named getters: two objects, a long, two more objects, then four booleans. readObject reads name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. It then rebuilds the cookie through builder calls that are just as opaque. The doc comment already says readObject must read in exactly the order writeObject writes. So the real risk is getting the name mapping wrong, because that would silently shuffle fields in stored data.

I map each getter by its position against the read order: a→name(), b→value(), d→expiresAt(), f→domain(), g→path(), i→secure(), h→httpOnly(), e→hostOnly(), c→persistent(). On the builder side I use name(), value(), hostOnlyDomain() or domain() depending on hostOnly, then path(), secure() and httpOnly() only when those flags are true, and build() at the end. I keep the ternary structure and the explanatory comment, and rewrite the comment with the real method names. I don't wrap the call or redesign the format. That would break cookies that are already persisted, and all this change needs is correct, readable calls.

The stream layout stays byte-for-byte the same, so no version bump or migration is needed. Other places in the project that call the same letter-named Cookie methods probably need the same treatment, and I should search for them. A test should serialize a cookie and deserialize it again, then assert that every field survives: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. It should cover both the host-only and the regular-domain branches, and both values of the secure and httpOnly flags.